In ShortVideoRunnable's default branch, the local that holds the cast target has an unclear name, shortvideoactivity$5. It is hard to read, and it suggests the value is an activity when it is actually a ShortVideoUrlQueryCallback. Give the local a name that matches its type so the code is easier to follow. Behaviour must not change.

In the default branch of run(), the target is cast to ShortVideoUrlQueryCallback and stored in a local named shortvideoactivity$5. That local is null-checked with getClass() and then handed to the ShortVideoCallback that is enqueued on the ApiRequest. The name reads like an activity, while the type is a callback. I plan to rename it to shortVideoUrlQueryCallback, which matches the type, and to follow the naming used for the similar renames in ToolClickRouter, MultiCallbackListener, ActionClickListener2 and SaveFileRunnable.

This is only a rename of a local. The cast, the getClass() null check, the URL built from the stripped videoId, and passing the original videoId to ShortVideoCallback all stay the same. Nothing else in this file refers to the old name, so no other changes are needed here. A test, if one is practical, should check that the enqueued callback still gets the target and the unstripped id. A compile and a run of the existing tests are probably enough.